The vendors list adapter is hard to read and maintain because it relies on terse, unclear names. It clears switch listeners by reaching into a one-letter field on the tristate switch and registers them through a one-letter method. It reads selection sets whose names no longer match the selection-state class, and it inflates layouts through a resource holder that other screens no longer use. I want the adapter to use the same descriptive names as the rest of the consent UI. Behaviour must stay exactly the same: the same switch states, the same per-row listener handling and the same layouts.

Today the adapter works out a tristate value for each vendor from three selection sets on `viewModel.selectionState`, combined with `hasConsentDataProcessing` and `hasLegIntDataProcessing`. The outer condition decides whether the vendor is in a partial or selected position, and the inner condition sets `state` to 1 when a needed selection is still missing and to 0 otherwise. When a row is bound, the code checks the switch's `l` list for null and non-empty and clears it. It then registers a `PurposeSwitchListener` through `f(...)`. Rows and the tag view are inflated from `LayoutResources`.

Nothing here is functionally broken. The issue is naming. The selection-state class now exposes `consentVendors`, `legIntVendors` and `requiredVendors`. The switch offers named observer methods, and layout ids live on `LayoutIds`. `VendorsBottomSheet` and the detail fragments are moving to these names as well, so the adapter has to follow or it will not compile. I am mapping the old sets one-for-one: `consentInitial` becomes `consentVendors`, `consentSelected` becomes `legIntVendors`, and `legIntSelected` becomes `requiredVendors`. The bottom sheet's "all selected" check uses the same mapping. The boolean structure of both conditions stays identical, so no vendor should get a different state.

For the switch, I would rather call `removeSwitchObservers()` than keep poking at the field with a null-and-size guard. The switch then owns its own bookkeeping. I still need to confirm that the method tolerates an empty or unset observer list, because the old guard covered that case. Clearing must still happen on every bind, before the visibility branch. Recycled holders must not keep a listener from a previous vendor, and this matters even for vendors without data processing, whose switch becomes GONE. `addSwitchObserver` then replaces `f` for the single listener.

Besides the adapter and the bottom sheet, any other caller of `l`/`f`, the old selection fields or `LayoutResources` probably needs the same rename; a project-wide search will settle that. A test should pin the state value for each combination of set membership and processing type, before and after. It should also check that a recycled row ends up with exactly one observer that belongs to the newly bound vendor. Finally, it should check that `item_vendor` and `iab_tag_view` still inflate.